When the urban compass's menu is opened, the server sends the open-menu packet to the player with an explicit empty array of extra payloads tacked onto the call. That argument is noise: it says nothing, and it keeps an otherwise unneeded import. The send should read as a plain single-packet send, with the same behaviour.

In UrbanCompassItem, when a ServerPlayer uses the item, the code builds a Network.OpenMenu carrying the menu, whether the hand is MAIN_HAND, and the current value. It sends it through PacketDistributor.sendToPlayer, passing new CustomPacketPayload[0] as a trailing argument. That argument is probably the varargs slot for additional payloads. Written out by hand, it adds an empty array and is the only reason CustomPacketPayload is imported.

I'll drop the explicit array, since varargs already allows omitting it, and remove the now-unused import. Only one packet should reach the player either way, so nothing the client sees should change. I still need to confirm that sendToPlayer really is a varargs signature, so that the two-argument call resolves to the same overload. No other call sites need touching for this. A test, if any, would check that opening the compass still delivers exactly one OpenMenu, with the correct hand flag, to that player.